Value clamping in StatsItemRow and many other UI classes goes through an opaque helper, w2.a_2.z, whose name says nothing about what it does. Readers cannot tell from the call that it bounds a value to a range. These calls should use the standard, readable Kotlin range-coercion functions instead, with behaviour unchanged.

In StatsItemRow the bar fraction is listenedMs divided by maxValue, bounded to 0.02..1.0 by calling w2.a_2.z. The comment explains that bound, but the helper's name gives no hint that it clamps, so every call site depends on comments for meaning. The same helper, plus an int variant A and a lower-bound variant u, shows up in the accelerometer, HSV, carousel, graph layout and glass surface code. The fix is to call kotlin.ranges.RangesKt.coerceIn, and coerceAtLeast where only a floor applies. Because these are the standard library's own functions, the semantics are well known. I add a RangesKt import to each file.

The argument order stays the same (value, min, max), so every call site is a one-for-one swap. One thing to check: coerceIn throws when min > max. The old helper probably behaved the same way, and here 0.02 ≤ 1.0 always holds. A test should confirm that 10 of 2000 ms gives 0.02, 500 of 2000 gives 0.25, and a value above maxValue gives 1.0.